When a user picks an image from the gallery and the media provider returns a cursor with no rows, the fragment's path lookup crashes instead of returning null. Picking from such providers should fall back gracefully so that the upload flow still continues.

In getPath, the fragment calls managedQuery and checks only that the cursor is non-null. It then calls getColumnIndexOrThrow, calls moveToFirst while ignoring its result, and reads getString. When a provider returns an empty cursor, for example a documents provider with no DATA row for the picked item, moveToFirst returns false. The read then happens on an invalid position and throws. The doc comment even says null comes back "only when the query gives no cursor", which describes that gap. The fix is to fold moveToFirst into the guard, so that an empty cursor takes the same null path as a missing one. That is simpler than adding a separate getCount check. I leave the cursor open, because managedQuery ties its lifetime to the activity.

The same pattern sits in BaseActivity's path helper, so that helper gets the identical guard and comment update. The doc comment here changes to state both null cases. Callers probably already handle null, since the no-cursor case returned it before, but that still needs a look. A test should register an empty cursor for a picked document URI and check that the contact upload flow still reaches "File Upload" rather than crashing.